PageSnapHelper is hard to read and review. It uses a bare -1 where it means "no position", and its variable names (stepValue, dxdy, vdxOrVdy, mStartMostChildView, forwardDirection) don't say what they hold. It also carries extra temporaries and casts that add nothing. The code around it, which reports snap positions and scrolls to a snapped item, has the same problems. I want the snapping code to state its intent directly so the next person can follow the fling and no-target logic. Snapping, fling targets and callbacks must behave exactly as they do now.

Today `estimateFlingDelta` works out a per-item step. With no children it uses `fallbackStep`. Otherwise it scans the children for the lowest and highest adapter positions, skipping any child whose position is -1, and divides the decorated span across that range. If the span is zero it falls back again. It then picks the larger of the two scroll-distance components and returns that distance divided by the step, rounded. `findTargetSnapPosition` returns -1 in each no-target case: the layout manager is not a `ScrollVectorProvider`, there are no items, there is no snap view or it has no position, there is no vector, or the delta is zero. Otherwise it adds the delta to the current position and clamps the result to the item range.

Nothing here is functionally broken. The problem is readability. The -1 is RecyclerView's "no position" sentinel written as a literal, so a reader has to know that. `stepValue` is copied into `step` for no reason. `vdxOrVdy` is copied into `dyrdx`, which is declared before it is needed. `forwardDirection` only holds `canScrollVertically()` for one branch, and the name hints at a direction it does not encode. `mStartMostChildView` describes something other than what `findSnapView` returns.

I'll replace every -1 used as a position with `RecyclerView.NO_POSITION`. That includes the javadoc, the `getPosition` check in the child scan, and all the early returns. The constant's value is -1, so callers that compare against -1 keep working. I'll rename the locals to `step`, `distance`, `delta` and `snapView`, drop the redundant copies, and test `canScrollVertically()` inline. I'll also make the step check a plain float comparison, `step <= 0.0F`, instead of widening to double. For a float that gives the same answer, NaN included, because both forms are false for NaN. The explicit `(float)` cast on `spanCount` can go too, since the int widens on assignment. `Math.round(distance / step)` still does float division, because `step` is a float. I considered reorganising the nested if/else chains into early returns, but that widens the review for little gain. Keeping the structure lets a reviewer confirm that only names and literals moved.

The edge cases I have to keep intact come straight from the existing comments. A zero or negative step yields 0, and `findTargetSnapPosition` then treats that as no target. With no children, a `fallbackStep` of 1 makes each pixel count as one position and the clamp limits the target to the last item. A zero delta returns no position. A target before 0 is clamped to 0, and one past the end becomes the last position. The sign flip from a negative vector component toward the last item stays as it is.

The same treatment belongs in the collaborators. `getSnapPosition` should return `NO_POSITION`. `SnapScrollListener` should start both remembered positions at `NO_POSITION` and test `SCROLL_STATE_IDLE` instead of 0. `ScrollToPositionRunnable`'s `layoutHelper` field is really a snap helper and should be named that way. The adapters' vague holder and local names can be tidied in the same pass. I'll still need to check that nothing outside reads the renamed public field of `ScrollToPositionRunnable` by its old name.

Tests should pin the unchanged behaviour. A 1500 px fling with a step of 300 should move 5 positions. Empty layouts should return `NO_POSITION`, and so should a layout manager that is not a `ScrollVectorProvider`. A zero delta should give `NO_POSITION`. Clamping should be checked at both ends, for example a delta of -5 from position 2 landing on 0. A zero-span layout should use the fallback step.